In RequestApiData, the request-tag helper and the debug logging in cancelAllTask build short strings through verbose StringBuilder chains, some with redundant String.valueOf wrapping. This makes simple concatenations hard to read. They should read as plain, idiomatic string building, and the resulting text must not change.

The tag helper currently produces "<callback simple name or unknown>-<apiName>" with a StringBuilder chain. In cancelAllTask, under LogUtils.DEBUG, it builds a "file->method->line:" flag from the caller's stack frame, with the file name wrapped in String.valueOf. Both are ordinary concatenations written in an awkward form. I plan to replace each with plain + concatenation. The compiler already builds the same thing underneath, so behaviour and performance stay the same. Other spots in the project, such as the voice-length labels in the chat adapters, are being tidied the same way, so this keeps the style consistent.

The main edge case is a null getFileName(). String.valueOf turns null into "null", and + concatenation does the same, so the flag text is unchanged. A null apiName also becomes "null" either way. The line number is an int and appends identically. A test only needs to check that the tag for a given callback and API name, and for a null callback, still reads "LoginActivity-userLogin" or "unknown-userLogin" as described.